The login errors don't cover what AuthManager and the registration form need. The lockout and field-error exceptions can't be caught under the names AuthManager uses for them. The field-error one carries only the e-mail and password messages, so a bad nickname at registration can't be reported alongside them. Screens that already catch today's exceptions must keep working.

Today `LoginErrors` holds `Blocked` for a locked-out account and `Validation`, which carries an e-mail error and a password error, each null where the field is fine. Both are final. So I can't give them the names AuthManager uses ("LockedOut" for the server's answer, field errors for validation), and I can't attach a nick error for the registration form. Renaming the classes would break every existing catch site. Putting a nick field on `Validation` itself would give the login form a field it never has.

So I make `Blocked` and `Validation` extendable and add final subclasses. `LockedOut` extends `Blocked`, `FieldErrors` extends `Validation`, and `RegistrationFieldErrors` extends `Validation` and adds `getNickError`. Code that catches `Blocked` or `Validation` still catches the new types, and registration code can check for the richer one. A null nick error means the nickname is fine, just as for the other two fields.

AuthManager, and probably whatever maps these exceptions to screen errors, still needs a look so that it throws and handles the new types. `RegistrationViewModel` currently builds `RegistrationError.ValidationError` itself, so how the two fit together also needs checking. Tests should pin down three things: catching `Blocked` catches `LockedOut`, `RegistrationFieldErrors` is a `Validation`, and its three getters return exactly what was passed, nulls included.